The application class is hard to read and keep building against the libraries it uses. The shared refresh-layout setup is a row of calls with unclear one-letter names, so nobody can tell which pull-to-refresh and load-more behaviours list screens get. The header and footer types it returns are not the refresh library's own. The lookup that decides whether we run in the main process sits in a keyboard helper. I want all of this to use clear, proper APIs, with the same behaviour: the same refresh settings, cache release on teardown, and main versus push process selection.

Today `initRefreshLayout` configures every `RefreshLayout` through nine calls named `l`, `g`, `q`, `b`, `n`, `k`, `j`, `s` and `f`. The arguments are a handful of booleans, a colour pair and two floats. `RefreshLayout` already comes from the scwang smart-refresh package, but `RefreshHeader` and `RefreshFooter` come from a local package. So `createRefreshHeader` and its footer counterpart hand back types that probably don't match what the layout expects. `releaseResources` closes each `DiskCache` in `cacheMap` with `close()`. `onCreate` compares the package name with `KeyboardUtils.getProcessName(this)` to choose between `NiceApplicationForMainProcess` and `NiceApplicationForSecondaryProcess`.

The cause is that several dependencies are reached through the wrong types or through a class whose name says nothing about its job. I import the header and footer interfaces from the refresh library itself. I rewrite the setup with the library's named setters, reading each call as one setter and keeping its argument. `l(true)` becomes `setEnableAutoLoadMore(true)`. `g(false)` becomes `setEnableOverScrollDrag(false)`. `j` becomes `setPrimaryColorsId` with orange and white. `s(4f)` becomes `setFooterMaxDragRate`, and `f(45f)` becomes `setFooterHeight`. The other boolean calls map to their setters the same way, with unchanged values. I also considered a thin wrapper that keeps the short calls, but that would hide the same confusion one layer down, so I call the library directly.

For the process check, `AppVersionUtils` gains a `getProcessName` that delegates to `InterceptorFactory.getProcessName`, next to a new `getVersionCode`. The choice of main or secondary process still depends on the package name matching the process name. The secondary-process class and the main-process class both switch from `KeyboardUtils` to this helper. `DiskCache` is closed through `closeCache()`, so I need to confirm that method exists and still releases the files. I also add a public static `isCrashed` flag beside `isPrivacyAgreed`. Whatever sets or reads it lives elsewhere and still needs a look.

Edge cases: the process name can probably be null in odd states. Comparing from `getPackageName()` avoids a null dereference there, and a null then falls to the secondary path. Closing caches stays inside the existing try/catch, so one failing cache still stops the loop the way it does now. A test should pin the refresh configuration: auto load-more on, over-scroll drag off, bounce on, footer follow off, drag rate 4, footer height 45. It should also check that the main process gets the main delegate and `com.quaronia.live:push` gets the secondary one.